Pressing Enter or the search key in the SMS code field runs createToastView twice per key press, once when the key goes down and once when it comes up. A single press should trigger the code confirmation exactly once, the same as tapping the button.

The OnKeyListener on vcvSMSCode's EditText checks for key code 84 (search) or 66 (Enter), calls createToastView, and returns true. It never checks event.getAction(). A physical or soft key press sends both an ACTION_DOWN and an ACTION_UP event, so the confirmation runs twice per press. I want the handler to act only on ACTION_UP, which needs the KeyEvent import.

It should still return true for both events of these keys, so the EditText does not also handle the down event itself. Filtering to ACTION_UP rather than ACTION_DOWN matches the change going into the search field of the crew list screen, which keeps the two screens consistent. Because createToastView shares the button's guards, an incomplete code should still do nothing. A test should send a down/up pair for Enter and confirm createToastView runs exactly once, and that a lone ACTION_DOWN does nothing but is still consumed.